String and layout resources that these helper classes use carry arbitrary two-letter prefixes ("hb" in this file, "hc" and "hd" in the stats, success and data-repository helpers), for example R.string.hbGenerating, R.string.hcCombinationsCounting, R.string.hdInfoText and R.layout.hb_value_dialog. The prefixes say nothing about what the resources are for, and they make the identifiers hard to read, search and keep consistent with the rest of the app's resources. Drop the prefixes so every resource is named by its purpose alone. No text, layout or behaviour the user sees should change.

Right now FilterViews gets all of its user-facing text, apart from R.string.Cancel, through resource identifiers that start with "hb": the generation status messages (hbGenerating, hbTooFewNumbers, hbGenerated, hbGenerateCancelled), the column check results (hbColumnPasses, hbColumnFails), the stored-column report (hbColumnStored, hbColumnMatches), the value-dialog validation messages, the summary lines, the hot and cold number labels and the list titles. It also inflates its value dialog from R.layout.hb_value_dialog. StatsHelper and SuccessHelper do the same with "hc" names, and so does the StatsHelper options menu (R.menu.hc_shared_numbers, R.menu.hc_numbers_stats, and item ids such as hcActionNumbersToGenerate). DrawRepository uses "hd" names. The prefixes carry no meaning, and other resources the code already uses, such as R.string.Cancel, R.string.noInternetTitle and R.string.yes, have none.

The fix is a plain rename of the resource names, with each Java reference updated to match. I drop the prefix and lower-case the first letter of what remains, so hbColumnPasses becomes columnPasses and hb_value_dialog becomes value_dialog. One name does not follow that rule. If hbCountGenerate lost only its prefix it would become countGenerate, and that clashes in reading with R.id.countGenerate, the view it is written into inside countLabel. Android keeps ids and strings in separate R classes, so a shared name would compile, but I name the string countGenerateFormat so nobody confuses the two. I considered leaving the string names alone and only tidying the Java code, but the prefix lives in the resource name itself, so the resource files have to change too.

Changing the Java side alone will not compile. Each values resource file, including every translated values-* folder, needs its entries renamed. The layout file must be renamed to value_dialog.xml, and the menu files and their item ids renamed as well. Any XML layout that refers to these strings as @string/hb... also has to follow. Before renaming I check that no existing resource already uses a target name such as generated, lastDraw or hotNumbers. A clash there would fail the build, or worse, quietly merge two different strings if a library brings in one with the same name. A project-wide search for any remaining "R.string.hb", "hc" or "hd" references is also needed, since other helpers probably share these strings.

The format arguments must stay exactly as they are. msg(...) and StatsHelper.format(...) fill placeholders by position, and MessageFormat.format is called on infoText and infoServer. Only the name changes, so the text and its placeholder order have to be carried over unchanged, in every locale as well. The call sites keep the same arguments: generated still receives count, columns and result.rejected, and lastDraw still receives the previous draw id and the numbers.

Nothing in the logic changes. The too-few-numbers branch, the cancel path, the value range checks against jokersCount and numbersCount, and the hot and cold label selection on k == 0 all stay the same; only the resource they point to is renamed.

A compile is the main check. Beyond that, a test should confirm that every renamed string resolves, in the default locale and in each translation, and that the formatted output is unchanged. Examples are the "generated" status after a generation run, the out-of-range message showing the right maximum, the value dialog inflating and finding its three children by position, and the stats menus inflating with working item ids. A lint run for unused or missing translations will catch any locale file left behind.